The app's UI tests check content and behaviour but never check that text is actually visible at a real phone's size. Values can be clipped, overflow their views or shrink until they are unreadable, and nothing catches it. The screens under test, starting with the SDK start log on the main activity, should be checked for legible display at a typical phone size.

Today startShowsTheInitResultInTheLog builds MainActivity with Robolectric, grants READ_PHONE_STATE, and asserts on the log text: it starts with "註冊SDK中...", matches the init-failure pattern, and StorageInfo reports encryption enabled. It runs at Robolectric's default configuration with no real layout measurement, so it says nothing about whether the log is readable on screen. Other shell tests share the same gap, and they are getting the same treatment, which points to one shared helper rather than per-test checks.

I pin the test to a phone-like configuration, w360dp-h640dp-xxhdpi, and switch to native graphics so text is measured by the real renderer. Then I call ConnectTestSupport.assertShown with the activity, a screen tag "start" and the log view. That reuses the assertion the shell tests use instead of hand-writing bounds checks here. It goes after the content assertions, so a failure there still reports the text problem first. ConnectTestSupport lives in another package, so the call needs the full package name or an import.